On the synonym screen, starting a lookup with an empty input field still locks the input and hides the keyboard, and it still fires the fetch. Also, if a second result arrives while a native ad is still loading, another ad request is made, so several ads can be requested for one view. Empty input should do nothing, and each view should have only one native ad request in flight.

Today startRequest sets the request type and then calls disableInput and hides the keyboard. Only after that does it read the input and pass it to fetchWordRelations, whether the text is empty or null. So an empty submit leaves the field locked and sends a request that is pointless. I'll read the input first and return early when it is null or empty, before anything is disabled. The request type is still recorded in that case. That looks harmless, but I should check that nothing depends on it changing only on a real request.

For the ad, the guard in the result handler only checks adView == null. The callback from loadNativeAd sets adView asynchronously, so a second success state that arrives before the callback sees adView as still null and calls loadNativeAd again. I'll add a loading flag. The guard checks it, it is set before the call, and it is cleared in the callback. onDestroyView also resets it, next to clearing adView, so a recreated view can load again. One edge case needs a look: if loadNativeAd never invokes the callback on failure, the flag stays set until the view is destroyed.

Tests should check two things. An empty input leaves the input enabled and makes no fetch. Two quick results cause a single loadNativeAd call.